The setters on the network module's ConfigBuilder take parameters with unclear names (e1, c1), so named-argument calls and IDE hints read poorly. The binding method that supplies DataProvider is also misnamed. Names should say what each thing is, with behaviour unchanged.

ConfigBuilder.setConfigCustomizer takes a parameter called e1, and setHttpClientCustomizer takes one called c1. Each stores the value in the matching property and returns the builder for chaining. The names say nothing about what is passed. In Kotlin the parameter name is part of the call surface once callers use named arguments, so "customizer" is clearer for both. Separately, the @Binds method in NetworkBindingModule is named bindNetworkClient, but it binds DataProviderImpl to DataProvider. Renaming it to bindDataProvider makes it match what it binds.

This is a pure rename. The bodies, return types and nullability stay the same. Dagger resolves @Binds by types, not method names, so the graph should not change, although it is worth a quick search for anything that refers to the old method name. Any Kotlin caller that passes e1 = or c1 = as a named argument needs updating, so I will grep for those. A test only needs to confirm that the builder still stores both customizers and returns itself, and that DataProvider still injects as DataProviderImpl.